When the app clears its data (the POD filter's delete path, and logout from the undelivered POD screens), the folder of saved images returned by ConstantData.getRoot is left on the device if it still holds images. The folder and its contents should actually be removed so stale photos don't linger.

Right now POD_Filter checks whether the root folder from ConstantData.getRoot exists and calls delete on it. The existing comment already says the catch: File.delete only removes an empty directory, so whenever images are inside, the call fails quietly and the folder stays. The same pattern sits in the logout handlers of UndeliveredPODList and UndeliveredPODFilter, right after removeLoginData and db_delete, so all three need the same fix. POD_Filter and UndeliveredPODFilter need a java.io.File import; UndeliveredPODList probably has one already, but that still needs a look.

I'll loop over listFiles() and delete each entry before deleting the folder. That only clears one level, which is enough if the folder holds flat image files; nested subfolders would still block removal, and I'd want to confirm there aren't any. listFiles() can return null on an I/O error even after exists() is true, so that is worth guarding. A test should put a few files into the root, trigger each path, and assert the directory no longer exists.